The rename test for a page's name only checks that the local Establishment object changes, so it can pass even when the stored page is not really updated. It also never checks that the page's category is shown on the About screen. The test should check the stored state and what the screen displays, so that a rename that wipes or changes the category gets caught.

Right now aNewNameIsSavedWithTheCategoryUntouched keeps a reference to the Establishment returned by PagesFlow.page. It waits until that same object's title becomes "Hana Hair Salon", then compares its categoryId. If the save path swaps in a new Establishment in the store instead of changing the old one in place, the wait on salon.title would never finish, and the category check would be looking at a stale object. I'll keep only the category id. Then I'll wait on PagesFlow.store().establishments for an entry owned by me.id that has the new title and the same categoryId. That puts the title and category checks into one condition that reads the store each time.

I also want to check that the About view shows the category's title, looked up through store().categories. I'll do this before editing, so the test confirms the screen really reflects the category it later expects to be kept. An entry that has the right title but the wrong category never satisfies the wait, so a lost category will make the test fail.